The Realm model for group records, GroupRecord, implements an interface with an unclear name, s0, whose accessors are single letters: b(), d(), f(), g(), i(), l(), u() and x(). Nothing in those names says which field each one reads, which makes the model hard to maintain. It also does not match the accessor naming Realm uses for managed objects, so the model does not line up with Realm's own proxy handling. The model should implement Realm's standard per-class proxy interface, with each accessor named for the field it reads. Every public getter must keep returning exactly what it returns today.

Today GroupRecord extends RealmObject and implements s0. It overrides eight opaque accessors, each returning one field: g() returns groupId, u() returns groupName, b() returns unreadCount, f() returns lastTimestamp, d() returns avatarUrl, l() returns lastMessageType, i() returns messageType, and x() returns members. The public getters call these instead of reading fields directly, probably so a managed proxy can step in. With these names, anyone reading the code has to jump to each override to learn which field a getter touches. They also do not match Realm's realmGet$field convention, which the proxy mechanism expects.

I will switch the implemented interface to io.realm.app_database_realm_GroupRecordRealmProxyInterface. Each override gets the name realmGet$ plus the field it returns, and each public getter calls the renamed accessor for the same field it reads today. I am keeping the class's field-reading pattern and changing only the names, not rewriting the getters to read fields directly, so that proxy interception keeps working. Some pairings look odd: getType reads unreadCount, getLastMessage reads avatarUrl, and getUnreadCount reads messageType. A rename should not change behaviour, so I am keeping them as they are. They need their own look separately.

The same rename is needed across the other models: GroupMessage, Task and Member. ChatDatabase calls the GroupMessage accessors by their short names, so those call sites need updating too. Any other callers of GroupRecord's short names still need to be checked. A test should build a GroupRecord with distinct values in every field. It should then check that each public getter returns the same field as before, and that getMembers returns the members list.